The main activity still points at event classes, a toast helper and service lookups that have moved to other modules or been replaced. It has to build against the new layout, and each handler must still react to what is now posted. This covers tab switching after a delay, the sensor popup link, the visitor login prompt, the end-of-run check, the medal refresh and course report after a run, the back-press toast, and setting up and tearing down the shared navigator. If any of these keeps the old types, it stops working without any error.

Today NewMainActivity imports events from several old places. VisitorEvents comes from the fold package, RunEvents.CheckState from run, SensorEvents.PayloadValue from sensor, and TabEvents.TabSelectEvent from tab. Toasts go through YMToast. The navigator comes from AppNavigator.resolveCache(), with init() in onCreate and clear() in onDestroy. Medals are refreshed through medal.resolve, and the course repository is reached through ChartLocator.resolve(CourseRepository). The injected loginManager is tagged with the LoginManagerBiz qualifier. All of these have moved or been renamed, so the activity no longer fits the new module layout.

EventBus is the part that worries me most. A @Subscribe method is matched by its parameter type. If publishers now post ModuleEvents.VisitorInterceptLoginEvent, ModuleEvents.SensorPopupDialogClickEvent or FlagHolder.CheckState, a handler still typed to the old class compiles and never fires. So I retype onRunFinishEvent, onSensorPopupDialogClickEvent and OnVisitorInterceptLoginEvent to the new classes and keep their bodies. The sensor event carries its scheme URL in link, not value, so SchemeRouter.handleSchemeUrl reads that field. For the delayed tab switch I post HomeTabEvents.OpenTabEvent(event.tab) in place of TabSelectEvent. The 300 ms delay and the isFinishing guard stay as they are. Whoever listens for OpenTabEvent probably needs a check to confirm it handles the same tab values.

For the navigator I use the new AppNavigator.ZendeRaCategoryPresenterApi.appNavigator property rather than keeping a resolveCache wrapper. It is lazy and reads AppContextHolder.current() on first access. Since the first read happens in onCreate, the application context should be set by then. The teardown call becomes releaseTasks(). I still need to confirm it does what clear() did, and that calling it in onDestroy does not break a later activity that reuses the same lazily held instance. The medal refresh becomes MedalService.DEFAULT.resolve().refresh(), and the course lookup becomes CourseRepository.instance.resolve().queryCourseByName(...). The rest of runCompleteEvent stays the same: the refresh runs first, blank or unparseable text ends the handler, and only a velroNoPlanId greater than zero is reported, with seconds scaled to milliseconds.

The toast calls move to JaldeLio. The back-press text uses makeToast, and the custom-view toast uses show(toastParams). The 2000 ms double-press window, the lastBackPressTime update and the debug log do not change. I need to check that makeToast behaves like showText, in particular that it does not queue a second toast on a quick repeat press.

The injection change needs the most care. Swapping @LoginManagerBiz for androidx @Nullable removes the qualifier, because @Nullable is not a Hilt qualifier. Hilt will then look for an unqualified LoginManager binding. I have to make sure that binding exists and is the same implementation, or the graph will fail or hand back a different manager. The other imports change with it: RunEvents goes to app.compose.stability.FlagHolder (a sibling Java file now imports FlagHolder from that package too), the sensor import is dropped, and medal and navigator imports point at their new homes. I also need to check for other subscribers or posters still using the old event classes.

A test should post each new event type and check the visible effect. Visitor interception should open login with source 6, the sensor event's link should be routed, and a selected CheckState should trigger the webview plain event. A tab event should post OpenTabEvent after the delay, but only if the activity is not finishing. For back press, the first press and any press more than 2000 ms later should show the toast without exiting. runCompleteEvent should refresh medals even for blank text and query courses only for a positive plan id.